UserPhotoView reads its styleable attributes, its default stroke colour and its fallback head drawable through several unrelated holder types scattered across other packages: Styleables, ColorRes2 from the live-studio module, and Drawables. That ties a small view in the bridge package to resource aliases that belong to other modules. It also makes the code harder to follow, and it can break when those holders move or change. The view should resolve every resource through its own module's generated resource class. Its behaviour must stay exactly the same: the VIP rule, stroke width and colour, android:src handling, and the placeholder in setPhoto.

The view reads three things from a TypedArray in its init block: whether it is VIP, its stroke width and its stroke colour. VIP is on only when user_vip equals 1. The stroke colour falls back to white. The TypedArray is recycled in a finally block. The view then reads android:src from the AttributeSet as a resource id, falling back to zj_head_n_img, and setPhoto uses that same drawable as the placeholder. Each of these lookups goes through an alias class from another package: Styleables, ColorRes2 and Drawables. The view only needs resources that its own module's generated R probably exposes already, so these indirections add coupling and nothing else.

I'll import com.talteren.bridge.R, drop the three alias imports, and use R.styleable.UserPhotoView with its _user_vip, _stroke_width and _stroke_color indices, along with R.color.white and R.drawable.zj_head_n_img. I'm choosing R over some other shared holder because the neighbouring views I'm touching do the same thing with their own module's R: the view-library UserPhotoView, MyUserPhoto, AcousticWaveView, and GuardMemberAdapter in live studio. Consistency matters here. One thing I still need to confirm is that the bridge module's resources really declare the UserPhotoView styleable with those three attributes, the white colour and the zj_head_n_img drawable. If they come through a dependency, R must still resolve them, or the build fails.

This change must not alter behaviour. The same defaults stay: 0 for VIP and stroke width, white for colour, and the head drawable for src, with the recycle still in the finally block. A good check is a layout test that inflates the view with and without user_vip="1", stroke attributes and android:src. It should confirm the VIP state, the stroke values and the head image. It should also check that setPhoto with a null url still shows the default head image.